In the work detail list, rows sometimes show another item's booking start time, service name, service site, or planned duration. This happens when an item has no task or duration data of its own. Each row should show only its own data, with the fields blank when that data is absent.

In WorkDetailAdapter, bookStartTime, serviceName and serviceSite are probably fields rather than locals. They are assigned only inside the `if (taskItemInfo != null)` branch. When a bind hits an item whose taskItemInfo is null, those fields still hold whatever the previous bind left, and that stale value goes on to the row. The duration text has a similar problem. tvDurationPlan is set only when duration is non-null and greater than zero, so a recycled ViewHolder keeps the last row's text for items with a null or non-positive duration.

The smallest fix is to reset the three fields to null before the conditional and to clear tvDurationPlan in an else branch. I could turn them into locals instead, but they may be read elsewhere in the adapter, so resetting them keeps that behaviour intact. I still need to check that whatever consumes the null values copes with them. A test should bind a full item and then an item with null taskItemInfo and zero duration. It should assert that the second row shows empty duration text and carries no leftover service or time values.